The trader profile screen's view model no longer fits the code around it. The use cases it calls now return results that don't expose the old value accessor. The screen's state contract also names its settings-sheet and tab fields differently from what the view model writes, so the module doesn't build. The view model should read successful results and update state using the current API and field names. Loading a profile, switching tabs, the settings, block, unblock and report flows, and their success and error outcomes should all behave exactly as before.

Right now `TraderProfileViewModel` reads successful use-case results through `result.value`, in two places. One is the block/report flow, where the message goes to `closeSettingsWithSuccess`. The other is the profile load, where the trader goes into `profileLoadedState`. It also builds new state with `copy(settingsState = ...)` and `copy(tab = ...)` in a set of private reducer helpers. These cover error, success, settings, close, block result, report, block and unblock. The code already uses `isSuccess` and `exceptionOrNull()` on the same result objects, so the result type is probably now the standard Kotlin `Result`, or something shaped like it, with no `value` property. The state field renames are probably in the contract class, to `profileSettingsState` and `selectedTab`. I still need to open that file and confirm the exact names before I touch every call site.

For reading the value I'll use `getOrThrow()` rather than `getOrNull()!!` or a `fold`. Every read sits inside an `if (result.isSuccess)` block, so `getOrThrow()` can't throw there. That keeps the existing control flow intact: success is handled first, then `exceptionOrNull()?.let` sends failures to `closeSettingsWithError` or the load error path. Rewriting these into `fold` or `onSuccess`/`onFailure` would be neater, but it would change the shape of many view models at once. `ListingTagPickerViewModel`, the various picker view models, `ListingDetailsViewModel` and `ListingsRepositoryGetListings` all make the same `result.value` to `getOrThrow()` swap. I'd rather keep this mechanical and uniform across them. The `as List<...>` casts in the crypto and currency pickers stay as they are.

The field renames are purely mechanical. Every helper that touched `settingsState` has to write `profileSettingsState` instead. The tab-click reducer has to write `selectedTab` from `OnTabClicked.tab`. The event's own `tab` property keeps its name. The values assigned don't change: `None`, `Settings`, `BlockResult`, `ReportProfile`, `BlockProfile`, `UnblockProfile`, plus the paired `blockState` and `reportMessage = ""` resets. Anything reading the old names elsewhere also needs updating, probably the composables that render the settings sheet and tabs. I'll check for them.

One edge case matters here. The success message must still be passed through unchanged, and `profileLoadedState` must still run before `goToBlockResult()` when `showBlockResult` is set. Neither order changes. Failure still leaves the state untouched apart from the error handling.

Tests should pin down a few reducer outcomes. A tab click sets `selectedTab`. A successful block closes the settings with `BlockState.Success` carrying the use-case message and clears `reportMessage`. A failed block yields `BlockState.Error` with `profileSettingsState` back at `None`. A successful profile load puts the trader in state.